When the user leaves the splash screen, or opens the privacy policy and comes back, its timed move to the main screen still fires. It can fire after the user has left, or at the wrong moment. The splash should move on once, a full delay after it is back in front, and never while it is away.

Right now the splash posts its move-on runnable through a throwaway `new Handler().postDelayed(..., 2500)`. Nothing keeps a reference to that handler or that anonymous runnable, so nothing can cancel it. After a pause, the callback is still queued. It runs 2500 ms after it was posted, whether or not the screen is still visible. The only guard is the `fl` check inside `run()`. I make the handler a field so the pending post can be cancelled. In `onPause` I call `removeCallbacksAndMessages(null)`. Clearing everything is simpler than keeping the anonymous runnable in a field, and this handler carries nothing else.

The field comment promises that `onResume` posts the runnable again. I still need to check that the posting path really runs on resume, so that a return restarts the full delay. If it does not, the move-on is lost. A test should cover two cases. First, pausing and stopping about 1000 ms in leaves the activity finishing, and no activity starts later. Second, clicking the privacy text opens an `ACTION_VIEW`, and after pause, stop, restart and resume, nothing starts for 2000 ms. Then `MainActivity` starts at 2500 ms, and no second start follows.